UsePropTask no longer compiles against the unified request and task API that the other gift and stats tasks now use. It still relies on setRetryCount, response.content and onCancel. It should follow the shared names so the whole task layer builds and behaves the same way.

Today UsePropTask builds a local PhpRequest and calls setRetryCount(0) on it. It sends Gifts.useProperty with the ddcard parameter and a 10000 ms timeout, logs response.content, and hands every response to host.handlePropUseResult, whatever the result code. The neighbouring tasks (CardListTask, CheckResultTask, SendResultTask, StartCountTask, UseVipPropTask) are moving to one vocabulary: setMode on the request, responseText and status on the response, and onCancelled as the cancel hook. So this file has to follow. Otherwise it is the odd one out and probably stops compiling once BaseTask and PhpRequest lose the old names.

I'll do a straight rename. The task calls setMode(0) where it called setRetryCount(0), logs response.responseText, and overrides onCancelled instead of onCancel. I keep the unconditional call to the handler, the empty cancel body, the 10000 ms timeout and the method name. A check should confirm the request still uses mode 0 and that the handler is still called for failed responses too.